The private helper in PlayVideo that asks the media scanner to pick up a captured snapshot has a misspelled name, "refreshGrally". Fix the spelling so the code reads correctly and is easier to find and maintain. Capture behaviour must stay the same.

When a snapshot is taken, the capture path comes from getCaptureImagePath. If mPlayer.capturePicture(path) succeeds, the code calls refreshGrally(path) and then shows a toast telling the user to look in the album. That private method builds a file Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the image shows up in the gallery. The only problem is the typo "Grally" for "Gallery", which makes the method hard to search for and reads like a mistake next to its own comment, "scan the picture gallery".

I'll rename the method to refreshGallery and update its one caller in the capture block. The body and the toast text stay exactly as they are. Because the method is private, nothing outside this class can reference it, so no other file needs changing. There is no behaviour to test beyond confirming the class still compiles and a successful capture still triggers the scan broadcast.